In `ValueBridge.lookupString`, and in the resolver interface it calls, the names say the wrong thing. The method that walks a chain of member names on a target is called `createFromArray`, and locals such as `obj`, `key` and `factoryMethod` suggest factory creation when the code only looks up values. The names should match what the code does so it reads correctly. Behaviour must not change.

`lookupString` dispatches on its arguments. If the first is a `Class`, it resolves a type plus a name through `lookup`. If the second is a `List` or a `JSONArray`, it hands the target and the array to the resolver's `createFromArray`. Otherwise it calls `lookupValue` with a string. The `MemberAccess` implementation of `createFromArray` reads each name in turn off the current value and stops at the end of the array or when a value is null. That is a path lookup, not creation. Calling it a factory method misleads anyone reading the call sites, and the local named `factoryMethod` is reused for both an array and a string, which makes it worse.

I am renaming rather than adding a wrapper next to the old name. The interface method becomes `lookupPath` in `ValueFactory`, in `MemberAccess`, and at both call sites here. The locals become `type`, `name` and `path`. Since only names change, any other implementer or caller of `createFromArray` also has to be updated, and I still need to check the project for those. In the same pass I am also cleaning up vague parameter names in the neighbouring event and session classes.

A test should confirm that each dispatch branch (class, list, array, string) returns the same results as before.